When a bank QR code carries several purpose (reason) lines, only the last one survives in the decoded transfer reason, so earlier text is silently lost. All purpose lines should be kept. Separately, "ukv://singlepayment?" codes are currently parsed using the wrong national-payment prefix, so they do not decode correctly.

In the purpose-line branch of the parser, every line that is accepted overwrites `result.vwz` with `valueParsed`. When a code has more than one reason line, only the last one remains. Every line number still goes into `purposeLines`, so the parser already expects multiple lines, but their text is lost. I'll change this so the first line sets `vwz` and each later line is appended. For national payments I'll put a CRLF between the lines. For SEPA I'll join them with no separator, because SEPA reason text is one continuous field that is probably just split across lines. I treat an empty string the same as null, so the first line never ends up after a stray separator. The per-line `validateReasonLine` warning stays as it is.

The dispatch method also has a bug. The "ukv://singlepayment?" branch passes `URL_PREFIX_NATIONAL_PAYMENT` to the parser, while the SEPA UKV branch uses its own UKV constant. That means the prefix stripped is probably the wrong one, so it should use `URL_PREFIX_NATIONAL_PAYMENT_UKV`. I still need to check that this constant exists and what its value is. Tests should cover four cases. A national code with two reason lines should give them joined by CRLF. A SEPA code with two lines should give them concatenated directly. A single-line code should be unchanged. A UKV singlepayment URL should also be decoded successfully.